Several test classes each keep their own private copy of a bounded "wait until this condition holds" loop that idles the main looper while background work (Glide, Room, DataStore, saving) finishes. The copies differ slightly in how long they idle per step. Tests should share one helper, so the polling behaves the same everywhere and is fixed in one place.

LibraryTest has its own private waitFor. It polls a check for up to 5000 ms, calling Finger.idle(100) and then sleeping 20 ms on each round. HomeTest and StampEditorTest keep near-copies that sleep first and then idle 0 ms. PreviewSaveTest copies the idle(100) variant. The helper belongs next to Finger.idle, so I am moving it onto Finger as waitFor. It takes an optional idle step, with a default that matches the 100 ms variant. The Room- and DataStore-driven tests pass 0 to keep their current cadence.

In this file, the only caller is the wait for the Glide-loaded thumbnail's drawable before tapping the clip. It switches to Finger.waitFor with the default step. The existing assertNotNull after it still reports a timeout clearly. On the Finger side, the new helper has to keep the 5000 ms bound and must not throw on timeout, because the callers depend on their own asserts for the failure message. Each updated test should still pass as before.